Several things are broken on the Hindi text-to-speech screen. Pressing speak does not reliably read the text in Hindi, and the first utterance can come out in whatever language the engine was already using. Pasting with an empty clipboard silently does nothing, when it should say "Nothing To Paste". Tapping the text field shows the custom keyboard, but the field's own tap handling, which copies the text, never runs. The back button leaves the screen at once instead of going through the interstitial ad handling. The keyboard layouts should also belong to each screen instance rather than being shared.

Right now the speak listener calls loadSpeakingLanguages with the field's text first and only then calls textToSpeech.setLanguage with Locale.forLanguageTag("hin"). That has two problems. The ordering means loadSpeakingLanguages, which probably triggers the speech, runs before the language is set. The tag is also the three-letter form, which would not give the Locale("hi") I expect to compare against. I will set the language to "hi" first and speak afterwards. A test should swap in a TextToSpeech that records its current language inside speak() and check that it equals new Locale("hi").

In the paste handler, a null primary clip, or an item with no text, throws. The catch swallows the exception, so the "Nothing To Paste" toast never shows. Rather than adding another catch branch, I will null-check the clip, the item and getText() so that each case produces a null text and reaches the existing empty check. The paste test should then see that toast on an empty clipboard and find the field still empty.

onTouch returns true, which consumes every touch on txtText. That means the field's click listener, which copies the text, never fires. I will keep hiding the default keyboard and showing the custom one, but return false so the tap also reaches the field. That only works if the system keyboard stays closed. The field's input type (probably TYPE_NULL) should do that, but it needs confirming. onBackPressed calls super.onBackPressed() before the interstitial logic. Super finishes the activity, so the ad branch can never matter. Dropping the super call leaves the closing to the branches, and at least the null-ad branch calls finish() itself. I still need to check that the loaded and not-loaded branches also finish or show the ad.

mLayout and mKLayout are static, and disableKeyboard, also static, relies on them. A second instance would overwrite the first instance's views, and a static field keeps a dead activity's views alive. I will make both fields and disableKeyboard instance members. Any caller that uses disableKeyboard through the class name has to change to use an instance, so I need to search for those callers.